The per-process memory list built from `dumpsys meminfo` shows most processes twice. The output lists each process once in its per-process section and again under its OOM adjustment, and both copies end up in the list. The list is then wrong, and the percentages add up to about double. Each process should appear once, with the figures from its first line.

Separately, neither the `dumpsys` source nor the `ps` source cleans up the child process it starts. Every sample can leave a process and its open streams behind, so each collection should release them when it finishes.

In `parseDumpsysMeminfo` I read all of `dumpsys meminfo` into one string. I then run a multiline regex that matches every line of the form "<size>K: <name> (pid <n>". That line format appears both in the per-process listing and in the OOM-adjustment listing. So each pid matches at least twice, and each match becomes a `ProcessMemInfo`. The only filter today drops rows whose PSS or pid is not positive. The later sort by `pssKB` puts the two copies next to each other, but it keeps both.

The fix is a set of pids seen so far. I fold the check into the existing skip condition, so a row is skipped if it has bad numbers or if its pid has already been added. The first occurrence wins, and it should come from the per-process section. I prefer this to parsing only one section, because that would mean matching section headers whose wording I would rather not depend on.

The order of the checks matters. The `pss <= 0 || pid <= 0` tests short-circuit before `seen.add`, so a dropped row never reserves its pid. A later valid line for the same pid can still be counted. Sorting stays as it is, and so does the percentage based on `totalKB`.

The other problem is that both `parseDumpsysMeminfo` and `parsePsCommand` start a child process, read its stdout through a `BufferedReader`, and never destroy it or close anything. I move each `Process` variable outside the try so a `finally` block can see it. That block calls `destroy()` when the process is non-null. Destroying the process also closes its streams, including the one the reader wraps, so I don't need a separate close or try-with-resources on the reader.

The `finally` also runs when the code swallows an exception, for example one thrown in the middle of a read. The `ps` path gets only the cleanup, not the pid check, because `ps -A` probably prints each process once.

A test should pin down that a pid listed in both sections of `dumpsys meminfo` produces exactly one entry, carrying the size from its first line. It should also check that invalid rows are still dropped without blocking a later valid line for the same pid. The parser calls `Runtime.exec` directly, so I still need to look at how a test can feed it canned output.